Several list fragments that page data with pull-to-refresh and load-more, including MyShouCangFragment, use a boolean field misspelled as isRefrash. The typo makes the refresh logic harder to read and search for, and it is repeated across the fragments. The field should be spelled correctly everywhere, with no change in behaviour.

In MyShouCangFragment the flag is set to true in onRefresh, along with resetting start, requestTimes and reqFinish. It is cleared in the load-more path before requestData runs. When a result arrives with items, the flag decides whether mDatas is cleared before the new list is added. In both branches start becomes mDatas.size() and the flag goes back to false. The only problem is the misspelled name. The same field appears in ScoreChangedFragment, and the same field and the same pattern appear in MineOrderSubFragment, ScoreMallFragment and YuYueListFragment, so I am renaming the field in all of them together. That keeps the naming consistent across the project and avoids leaving a mix of spellings.

This is a pure rename of a private field, so no callers outside each class are affected. I need to catch every read and write in each fragment, including the empty-result branches in some of them. I also need to update the comment in YuYueListFragment that names the field. The compiler will report any use I miss. Because behaviour does not change, any existing tests should still pass: a refresh replaces the list and a load-more appends to it.